The team stats card misbehaves in two ways. When the dashboard response lacks one of the stats (check-in, objectives met, blocked, or sentiment), or when there is no response at all, that stat's percentage is simply not updated. A recycled card can therefore keep showing an old number from a previous bind. Each missing stat should show a dash instead. Separately, with fixed-width mode on, the list never shows its loading row. It should appear after the cards, exactly as it does in the normal mode, so users can tell more data is on the way.

Today each of the four percent views is bound inside a safe-call `let` on the specific stat: `dashboardStatsModel?.checkIn?.let`, and likewise for `objectiveMet`, `blocked` and `sentiment?.value`. When any link in that chain is null, the block is skipped and `bindPercent` is never called. The existing comment states this outright: the view "is not updated on this bind". In a RecyclerView that is a real bug, not just a gap. The text view keeps whatever it showed for an earlier bind, so stale figures can appear for stats the server did not send.

The fix is to always call `bindPercent` for every stat and pass a nullable percentage. I keep the `let` on `response?.dashboardStatsModel` without the safe call, so the block runs even when the model or the whole response is null. Inside it I reach the value with `it?.checkIn?.percentage`, `it?.sentiment?.value?.percentage`, and so on. I could have added an explicit else branch to each block to clear the view. Pushing the null into `bindPercent` keeps a single place that decides how a missing value looks. This does depend on `bindPercent` accepting a null percentage and rendering it as a dash, which I still need to confirm in its signature and body. I also update the comment so it describes the dash rather than the skip.

For the view types, fixed-width mode returns 2 for position 0 and 0 everywhere else, so type 1, the loading row, can never be produced there. I add a check for `position == items.size` that returns 1, which matches the normal mode. The position 0 check stays first, so when `items` is empty the header type still wins over the loading type at position 0. I should also check that `getItemCount` actually reserves a slot at `items.size` in fixed-width mode. Otherwise the new branch will never be reached.

Tests should cover a few cases. Binding with a null stat, and with a null response, should show a dash, including after a bind that had real values. In fixed-width mode, position 0 should be type 2, positions 1 to items.size−1 type 0, and items.size type 1. The empty-items case should keep position 0 as type 2.